Several list screens (hidden food, ask, machinery and vehicle lists, plus message and notice lists) open a detail screen when a row is tapped. The click handlers call the value they receive "position", and a comment says the extra holds a position. The detail screens, however, look up a record by "aid", "id" or "mid", so that value has to be the row's record id, not its place in the list. The misleading name invites someone to "fix" it into a real list index and break navigation. The handlers should say plainly that they pass the tapped row's id.

Right now every OnItemClick override in this fragment takes an int named position and turns it straight into a string extra, "aid" for the food, ask and machinery detail activities and "id" for CheLiangDetailActivity, then starts the activity with request code 100. The comment above the food handler says the extra holds the position value. Nothing converts a list index into a record id anywhere in these handlers, so for the detail screens to load the right record, the adapters are probably already passing the row's id under that parameter. I still need to check HideListAdapter, AskHideListAdapter, JiXieDelectListAdapter and CarShouCListAdapter to confirm that.

The problem is naming, not behaviour. A reader who trusts "position" might swap the value for a list lookup or a getAdapterPosition call, and that would send the wrong key to the detail screens. So I rename the parameter to id in each handler, use id when building the extra, and rewrite the comment to say it is the row's id converted to text. A Java parameter name in an anonymous implementation does not have to match the interface declaration, so this needs no change to the adapter interfaces. Renaming the parameter there too would still be worth doing for consistency. mMessageActivity and mMessageGongGaoActivity have the same pattern with "mid", and I rename them as well so the whole codebase reads the same way.

Everything else stays as it is. In the vehicle branch, the detail screen opens only when SysConstant.isLogin is set. When it is not, LoginActivity opens instead. The message screens keep their "type" extras, "M" and "G". Because only names change, there is no new edge case. The one thing to watch is any handler that really does receive a list index. If an adapter turns out to pass a position, renaming the parameter would hide a real bug, so checking the adapters comes first.

A useful test clicks a row whose id differs from its list index and checks that the started intent's "aid", "id" or "mid" extra equals that row's id as a string. That pins down the meaning the new name claims.